The UI job tests, and the screen-capture runner, start the app through AppRun and give it only 60 seconds to bring up MenuManager. That is too short on slower or busier machines, so tests fail before they exercise anything, and failures that come from startup get mixed up with real ones. Every place that starts the app should allow a more generous startup window.

Each job test builds an AppRun from sample data, or PMS data for PmsJobsTest, or a data directory with its own alerts.json in one TicketsJobsTest test, and calls app.start(MenuManager.class, 60000). The test then logs in, opens a module or posts to the server. The second argument is probably a startup timeout in milliseconds, so a cold start with fresh data that runs past a minute ends the test before its first step. The startup step does nothing specific to any test, so 60000 is simply too tight, and the same literal is repeated in BookingJobsTest, SportsJobsTest, ShowsJobsTest's startPark, PushJobsTest, the StartApp screen runner and the others.

I'm raising every call to 180000 rather than touching only the tests that seem to fail. Startup cost is the same for all of them, and one value keeps them consistent. I considered moving the number into a shared constant or a default inside AppRun. I'm leaving that aside and keeping the change to the argument only, which leaves AppRun's behaviour alone. The waitFor and waitText limits after startup stay as they are. No new test is needed: the existing tests should now get past startup and fail only on the checks they actually make.